The Kotlin compiler reports a number of "No cast needed" warnings across the customer-facing fragments and view models. These come from casts that change nothing. In the blog details fragment, the results of findFragmentByTag are cast to Fragment?, and requireActivity() is cast to Context before building search intents. Similar casts appear around layout managers, adapters, fragment managers and LiveData values elsewhere. The warnings bury real problems in the build output and make the code harder to read. I want these casts gone. Behaviour must stay exactly the same: same fragments removed, same intents started, same data posted.

In the blog details fragment, two back-navigation paths pop the back stack. Each then looks up fragments by the tags "OpenBlog", "cartp" and, in one path, "isrepeat", and each lookup is written as findFragmentByTag(...) as Fragment?. findFragmentByTag already returns a nullable Fragment, so the cast is a no-op. The search click listener builds its intents with requireActivity() as Context. The activity is already a Context, so that cast only adds noise. None of these casts can fail or narrow the type, which is why the compiler flags them as redundant.

I'll simply drop the casts rather than add explicit type annotations on the vals. The inferred type is already Fragment?, and the later transaction.remove(prevFrag!!) calls inside try/catch keep compiling and behaving the same way. That includes the case where a tag is missing: the !! still throws and the catch still swallows it. The same approach applies in the other files. LinearLayoutManager and ChatWindowUtils.createAndAttachChatWindowInstance accept the activity directly. fragmentManager needs no cast to FragmentManager?, though its !! stays. Once the casts are gone, the imports of Activity and FragmentManager that only served them become unused and can go too.

The one place that needs a careful look is PageDetailsViewModel. There, mainData is cast to List<BlogListResponseModel> before being assigned to pagesDataResponseModel.value. Removing that cast is only valid if mainData is already typed as that list. I need to confirm the callback's parameter type, because otherwise the cast is doing real work. The layout manager and adapter casts in the blog category fragment are upcasts and are safe to drop. No dedicated test is needed beyond a clean compile with the warnings gone. A quick manual check of back navigation from the blog details screen and of the search entry points should show unchanged behaviour.